The date/time wheel dialog does not respect its maximum bound, and it loses the user's place. Changing the month or day resets the year wheel to the first year. On the last allowed day, the hour wheel still runs to 23, and in the last allowed hour the minute wheel still runs to 59. The day wheel is cut short whenever the min and max months match, even in different years. Month lengths can also come out wrong when the current date is late in the month. The dialog should keep the chosen values where they are valid and offer only dates and times between the min and max.

Right now every update method other than updateYear sets up its adapter and then moves the wheel to a remembered index. Several of these steps ignore the upper bound or the current selection. updateYear always calls wheelYear.setCurrentItem(0), so any rebuild of the year wheel jumps back to baseYear and throws away the chosen year. It should move to selectedYear - baseYear so the selection survives the rebuild.

The day wheel's upper label in the month-first branch is chosen by maxMonth - minMonth == 0. This compares months only, so a range like March of one year to March of the next year caps the first month at maxDay and loses valid days. The cap belongs only when the years and months both match. The hour wheel is worse: its maximum is hard-coded to 23, and a comment says so. On the final allowed day the user can pick hours past maxHour. The minute wheel has the same flaw with 59 against maxMinute. Both should end at the max value when the wheel before them is on its last allowed entry. The helpers for that, isDayLast and isHourLast, already exist.

isDayLast is off by one. A comment notes that it compares maxDay - baseDay against getCurrentItem() + 1, while isMonthLast and isHourLast compare against the plain index. This means it reports "last" one position early. Since the hour cap will now depend on it, it has to match its siblings, or the hour wheel would be capped on the day before the max.

When a wheel is rebuilt with a shorter range, setCurrentItem(selectedX) may receive an index that no longer fits. The wheel probably clamps or rejects it, so the stored selectedMonth, selectedDay, selectedHour or selectedMinute drifts from what is shown. The next update step then works from a stale value. I could clamp each index by hand, but that repeats the bounds logic in four places. It is simpler to read the value back through getSelectedMonth, getSelectedDay and so on, right after setting it. That keeps the field in line with whatever the wheel really shows. I should still check how those getters map the item index before relying on them.

getMonthCalendar builds on getYearCalendar and sets only MONTH. If the day of month there is, say, the 31st, moving to a 30-day month or February rolls over into the next month. Any getActualMaximum(DAY_OF_MONTH) taken from it is then wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. A full Calendar.clear isn't needed, since only the day causes trouble.

Tests should cover four things. First, a range spanning the same month number in two years shows the full days of the first month. Second, on the max day the hours stop at maxHour, and in the max hour the minutes stop at maxMinute. Third, changing month or day leaves the year wheel on the chosen year. Fourth, isDayLast is true exactly on the max day. A month calendar built on the 31st must report correct lengths for February and for 30-day months. After shrinking a range, for example moving from a 31-day month to February with day 31 selected, the stored selected day should match the wheel.